The CodeType enum sits under the normalexchangenew activity package, so non-UI exchange code has to reach into an activity's internals to use it. Move it into the shared exchange beans package and update every user so the project still builds.

Right now this activity imports CodeType from activities.normalexchangenew.enums, and so does at least one other class in the exchange flow, the one that imports zxing's Result. The type describes exchange data rather than screen behavior. Keeping it under an activity package ties the exchange beans to the UI layer. I could leave the enum where it is and import it from the beans side too, but that keeps the wrong dependency direction. So I'm relocating it to com.lanritia.android.hyt.exchange.beans.CodeType and changing only the imports.

The enum's name stays the same, and I'm assuming its constants stay the same, so nothing beyond the imports should need to change here. I still have to find every other reference to the old package, including wildcard imports and fully qualified uses, and remove the old enums file. Anything that serializes or switches on CodeType should keep working if the constants are unchanged. The real test is a clean compile with no stale references left, plus the scan and manual-entry exchange flows still picking the right code type.